The app still carries developer-only extras: a way to seed and then clear demo SMS messages, and a record of uncaught crashes that stays flagged until seen. These should not ship in the product, so drop them and make sure the test suite no longer depends on them while the remaining behaviour stays covered.

Today SmsViewModelTest has demoMessagesAddedAndClearedLeavingTheUsersOwn. It inserts one user message, calls vm.addDemoMessages(), waits until the backup holds 12 rows, checks that the rows whose address starts with DemoSmsSeeder.DEMO_PREFIX include both deleted and live ones, then calls vm.clearDemoMessages() and expects only the user's "benim mesajim" to remain. AppStartTest has anUncaughtCrashIsRecordedUntilSeen, which throws inside a thread and checks CrashLog.hasUnseenCrash, CrashLog.read and CrashLog.markSeen. Once the demo seeding and crash recording are taken out of the app, these tests no longer compile, so I drop them. I am not rewriting them against some replacement, because nothing replaces these features.

Other tidying follows: the DemoSmsSeeder import goes from SmsViewModelTest, and CrashLog, assertFalse and kotlin.concurrent.thread go from AppStartTest, since only the deleted tests used them. The history-import test just above stays unchanged. I still need to check that nothing else in production or tests references the seeder, the view-model's demo methods or CrashLog, including any UI or application startup code. The remaining startup and import tests are still needed to cover the behaviour that stays.